When maintenance dates are generated for a contract, they land in the current year only when run in February, and otherwise in the next year. Generation should stay in the current year when it runs in January and move to the next year in all other months. That way a run at the start of the year covers the year that is just beginning.

In the contract's date generation, llngMonth comes from Calendar.MONTH, and a comment there says January is 0 and December is 11. The year is taken as the current one only when llngMonth == 1, which is February, so a run in January pushes every date into next year. The intended month is January, so the comparison must be against 0. I'm keeping the existing choice between the current year and the next, and only changing which month selects the current year. Separately, in the same methods, the read connections are opened inside the try and never disconnected when an error occurs. I'm hoisting them out of the try and disconnecting them in the catch, ignoring any failure during that disconnect.

The test generateDatesSpreadsTheDatesOverTheYear computes the expected year with the same rule, so it has to switch from Calendar.FEBRUARY to Calendar.JANUARY. Its comment has to change too. Otherwise the test passes or fails depending on the month it runs in. The test should pin down that, for a contract spanning January 1 to December 31 of that year, the generated dates spread across the year.